Nothing checks what happens when the campaign file a run points to is not valid JSON. Such a run should stop with a non-zero exit code, report its own parse error, and produce no ALM output. That guards against silently uploading partial or empty results.

The existing error-path test in PselCampaignTest checks two bad-argument cases. The first is a missing -config with a CucumberContext, which must print "Un fichier de configuration est manquant -config". The second is an unknown context, which must surface a ClassNotFoundException. Both also check that the first output line is not "0". Nothing yet covers a broken campaign file. The file's path comes from runSettings.run.alm.campagneFile in the context JSON. If it cannot be parsed, the run should end just as visibly, and it must not go on to write .toAlm files.

I'm extending the same test instead of adding a new one. It already exercises "ends with an error code", so I rename it to cover bad arguments or a bad campaign file. I build a context for Accueil_WEB and overwrite its campaign file with a lone "{". Then I run campaign(context). The asserts: the first line is not "0", the output mentions JsonSyntaxException, and files(".toAlm") is empty. The production side probably already throws on that parse. If it doesn't, I still need to check that the exception reaches the exit code instead of being swallowed.